When a pull-to-refresh animation layout is created in MODE_BOTH, content that React adds to it ends up after the footer. The footer then no longer sits at the bottom, and the layout may not treat the content as its refreshable view. Content added from React should sit between the header and the footer, and it should be the view that gets refreshed.

Today PullToRefreshAnimationLayout.addView(child, index) ignores the index and appends at getChildCount(). That keeps the header at index 0. In MODE_BOTH the footer is already a child, though, so the content lands after it. getRefreshableView() takes getChildAt(1) on the assumption that a header exists, and then applies weight 1 with zero height to that view. I'll insert external children at indexOfChild(footerLayout) and fall back to appending when there is no footer. Computing the index at each call keeps any later children in order between header and footer. It also avoids having to track a stored count. For the refreshable view, I'll pick child 1 when headerLayout is non-null and child 0 otherwise. That covers a layout with no header, though whether headerLayout can actually be null in some mode probably still needs a check.

The test builds a MODE_BOTH layout and adds a view through the manager's addView at index 0. It asserts that the view ends up at index 1, above the footer, and that getRefreshableView() returns that same instance.